Shared helpers such as Callback, ResourceUtils, Result and the dialog classes are imported from several different packages across the codebase: common, common.dialog, common.ui, core, core.dialog, utils and utils.dialog. They should be consolidated under a single support package so every caller imports them from one place, and this file needs its imports updated to match.

This file imports Callback, ResourceUtils and Result from cn.m4399.operate.common, and BaseDialog and CommonDialog from cn.m4399.operate.common.dialog. Other files reach the same kinds of classes through core, utils, common.ui or core.dialog. One file even uses a static-import helper named ResourceUtil instead of ResourceUtils. Each of those files depends on whichever old location it happened to pick. The target layout puts plain helpers in cn.m4399.operate.support and dialogs in cn.m4399.operate.support.ui. That package already holds network and component code.

I could leave old classes behind as forwarding aliases, but that would keep the sprawl going. So I repoint the imports directly. Here that means the five import lines for Callback, ResourceUtils, Result, BaseDialog and CommonDialog. The component imports (AlignTextView, UrlActionDispatcher) stay as they are. The file's body should need no changes. The real test is that the whole project compiles with no imports left pointing at common, core or utils. I should also check that the support package exposes the same method names that callers use.